When the texture becomes available, listeners on this texture view get onSurfaceTextureAvailable on a background thread rather than the main thread. Callers expect every texture callback on the main thread, as onSurfaceTextureDestroyed already is. Separately, the wrapping Surface is never released when the texture is destroyed.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a Surface, store it in currentSurface, and start a GlobalScope coroutine. It polls every 20 ms until the Surface is valid, then notifies the main and sub listeners. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so listeners get the available callback off the main thread. The destroyed callback arrives on main. Launching on Dispatchers.Main fixes the first problem and keeps the polling loop as it is, because delay suspends and does not block the UI thread. It also puts the reads and writes of currentSurface on one thread. Today the destroyed path clears the field while the poller reads it from another thread.

In onSurfaceTextureDestroyed I set currentSurface to null but never release the Surface I created, so it leaks. I'll call release() on it before clearing it. The edge cases still hold: if the texture is destroyed before the Surface becomes valid, the loop ends and no listener gets the available callback. The existing test asserts the available callback on "@other". It needs to expect "@main" for both the main and the sub listener, and it should still check the destroyed callback on main and the true return value.